The same helpers are spread across several overlapping utility classes. CommonUtils, DataUtils and LogUtils each carry part of the job, and JsonUtils wraps org.json. Loaders and fragments call whichever one they happen to import, so the same operation, such as reading a string resource, goes through different classes in different files. I want one consistent set of helpers used everywhere, including ArtistLoader, GenreLoader, GenreFragment and MainActivity. Behaviour must stay exactly as it is, so the codebase is easier to read and the duplicate helpers can go away.

ArtistLoader.getListArtist reads a JSON file from AppConstants.FOLDER_APP and, if that comes back null or empty, falls back to the bundled resource of the same name. Only when content exists does it parse the file through getArtistListByContent. That method pulls the "Data" array and fills an Album from each entry's "Id", "Name", "Thumbnail" and "Count", parsing the numeric fields with CommonUtils.parseInt. The problem is not in this logic. It is that the calls go through CommonUtils, JsonUtils and LogUtils, while GenreFragment uses DataUtils for the same string-resource lookup and DebugHelper for traces. Nobody can tell which helper is canonical.

I am consolidating around AppUtils for the general helpers (isNullOrEmpty, parseInt, combinePaths, getStringResource) and Logger for logging. I am also adding a small JsonUtil class with parseJSONObject, getJsonArray and getValueJsonObject. In ArtistLoader this is a mechanical rename of call sites, and the control flow stays exactly as it is. I prefer this to keeping the old classes as thin forwarders, because forwarders would leave two names for every operation, which is the confusion I want to remove.

The risk is subtle semantic drift. JsonUtil.parseJSONObject returns null on bad input, getJsonArray uses optJSONArray and so returns null when the key is missing, and getValueJsonObject returns null for a missing key. I still need to check that the old JsonUtils behaved the same way. Otherwise data.length() or the .trim() call in GenreLoader could start throwing where it did not before. I also need to confirm that AppUtils.parseInt and isNullOrEmpty match the old CommonUtils versions. Every other importer (GenreLoader, GenreFragment, MainActivity, and anything else using the old classes) has to move over in the same step. A test should pin down three cases: the app-folder copy wins over the resource, an empty file falls back to the resource, and a sample "Data" payload produces the same Album ids, names, thumbnails and counts as before.